When a plugin cancels the damage event fired by the custom damage method, the target keeps no invulnerability ticks at all. That leaves it open to rapid follow-up hits even though nothing was dealt. A cancelled hit should leave the target exactly as it was, invulnerability window included. This should hold across all supported server versions.

Right now the handler saves the target's no-damage ticks in originalNoDamageTicks, sets them to 0 so the hit isn't swallowed by a recent one, and then fires an EntityDamageByEntityEvent. If a listener cancels that event, the method returns false straight away. The ticks are only put back on the path where the target survives. So a cancelled event quietly strips the target's invulnerability window, and the comment even records this as expected. That's a side effect nobody asked for: a "no damage happened" outcome still changes entity state.

The simplest fix is to restore originalNoDamageTicks right before the early return on cancellation, and to update both comments so they say the ticks come back on cancellation too. I'd rather not delay the zeroing until after the event, because listeners might read the target's state during dispatch, and the existing order probably matters there. The same early return exists in the 1.13_R2, 1.15_R1 and 1.16_R1 handlers, so they need the identical fix. A test should set the target's no-damage ticks to a nonzero value, cancel the event from a listener, and assert that the method returns false and the ticks equal the original value.